The turn-start banner animation misbehaves: it slides past the middle instead of stopping there, and its pause in the middle is shorter than the intended full second. The banner should stop exactly at centre and hold there a whole second before leaving.

In _AniStartEffect, each moving state computes position as elapsed time over the state's duration times the span, with no upper bound. The position is updated before the state check, so the frame that crosses the duration lands past the target. When the animation moves into state 1, the hold, m_dwStartTick is not reset. The hold's 1000 ms is therefore measured from the start of the slide-in and ends early; with a 300 ms slide, the banner sits still for only about 700 ms. CAniOutCard has the same unbounded fraction over its 500 ms move.

I cap the elapsed time at the state's duration, so the final frame lands exactly on the target. I also restart the clock on entering state 1, without calling StartAni, because that would reset the position to state 2's source. The comments need to match. The test reads m_xTarget[0] and checks that the banner's left edge equals it at 400 ms and again at 1100 ms. That pins down the exact stop and shows the hold outlasts the old 700 ms.